The shared utility class has collected many duplicate helpers that only forward to another method. There are three names for the network check, three for the staleness check, three for the click animation, two for the templates folder and two for media scanning. One of them, isValid, returns true when the list is stale, which is the opposite of what its name says. The output-path builder also repeats path logic that another helper already has. I want each behaviour to have one name, every caller moved to it, and no change in behaviour. This makes the code easier to read and stops misreadings like the isValid one.

Right now AppUtils has a group of one-line forwarders. isOnline and isInternetAvailable both return isNetworkAvailable. isValid and shouldRefresh both return isStale. trackClick and handleClick both call animateClick. getCacheDir returns getBaseDir, and scanFile calls refreshGallery. None of them adds anything. Their comments repeat the target's contract, sometimes in slightly different words. The getBaseDir comment even warns that getCacheDir and getBaseDir "must name the same folder," which only matters because two names exist.

The real cost is that readers get misled. isValid answers "does this need a refresh," so a test that asserts assertFalse(isValid(...)) right after a save is correct but reads as if the cache were invalid. isInternetAvailable sounds like it probes a host, but its own comment says it does not. Keeping one name per behaviour, the one that describes the behaviour, fixes this. I will keep isNetworkAvailable, isStale, animateClick, getBaseDir and refreshGallery, delete the aliases, and shorten the getBaseDir comment.

I could keep the aliases and mark them deprecated. But every caller is inside this app, so deprecation would just leave both names in place for longer. Moving the callers now is simple. OnlineAudioFragment switches to isStale and isNetworkAvailable, and StickerStoreActivity switches to isStale. MusicPickerTest switches to isStale. ParticleStoreActivity keeps isConnected and uses isNetworkAvailable as its second check. OptionActivity and SwapImageActivity use animateClick. VideoPlayActivity's three template paths use getBaseDir. VideoCreatingActivity uses refreshGallery. The ParticleStoreActivity condition probably calls the same check twice under different names. I will leave that logic as it is, because this is meant to be a rename only.

getOutputPath currently builds its own creations-folder path with a Video_ prefix, a millisecond timestamp and an .mp4 suffix. I want it to delegate to getSavePath instead of repeating that. Before I do, I need to confirm that getSavePath really produces the same kind of fresh .mp4 path in the creations folder. If it uses a different prefix or a different folder, callers of getOutputPath would change without anyone noticing. After the edit I will also search the project for any remaining uses of the removed names, including tests, so nothing breaks at compile time.

The existing MusicPickerTest assertion already pins the important point: after songs are saved, isStale reports false. That shows the renamed staleness check keeps the inverted-looking meaning the old alias had. A small test of getOutputPath would also help. It should check that the path is inside the creations folder, ends in .mp4, and differs between calls, so the delegation to getSavePath cannot quietly change the output location.